Version checks around getDrawable calls in this fragment compare Build.VERSION.SDK_INT against the bare number 21. Readers have to remember which release that is, and the style differs from readable code elsewhere. The checks should name the Android release they gate on, with behaviour unchanged.

Here, in the fragment's digit-handling code, both branches test SDK_INT >= 21 before calling the two-argument getDrawable with a null theme. One branch sets the circle_white_boundary background when a digit is cleared, and the other sets circle_white_fill when a digit is entered at a position below 4. Older versions fall back to the one-argument form. The literal works, but it hides intent. Build.VERSION_CODES.LOLLIPOP is the named constant for 21, so swapping it in is purely cosmetic and keeps the comparison exactly as it is.

The same pattern shows up in the confirm-password fragment and in the list adapter, which use LOLLIPOP for drawables. The color-related checks in the page adapters and the view activity use M for 23. All of these should change together so the project reads consistently. Since nothing functional moves, a test only needs to confirm that filled and outlined circles still appear on API 21+ and on older devices.